Three test classes each carry their own copy of the same setup: a user with a subscription running for a year, logged in. VehicleUnitTest and BleDownloadTest have a private user method for it, and ReadDriverCardTest inlines it. I want that setup defined once and shared, so the copies can't drift apart and new tests can reuse it.

Today VehicleUnitTest and BleDownloadTest each have a private user(group, email) method that does three things. It calls h.addUser with "secret1". It pushes a subscription JsonObject into h.backend.subscriptions, starting one Backend.DAY ago and ending 365 days ahead. Then it calls h.storeSession. ReadDriverCardTest's driver(subscribed) repeats the subscription block inline. Harness already owns addUser, backend and storeSession, so it is the natural home for this. A shared base class for the tests would be heavier than one more helper. I'll add a public method on Harness that returns the new user's id, and import java.util.Date there.

After that, the test classes drop their private helpers and their now-unused JsonObject and Date imports, and call h.subscribedUser instead. In driver(), the subscribed branch returns early through the helper. The unsubscribed branch keeps its own addUser and storeSession calls. Behaviour should stay the same: same password, same subscription window, session stored after the subscription is added. The existing download and chart tests should keep passing unchanged, and that is what pins this down.